Product-type codes such as 0, 1, 2, 3, 8 and 9 are written as bare integers across the product fragments, including the shop detail query's self-type of 0. Readers cannot tell what each number means, and the same codes can drift apart between screens. The codes should be named once and referred to by name everywhere.

In ShopDetailFragment, loadProductInfo builds a GetProductListQueryParaBean with the shop id, search name and a literal setSelfType(0), then sets the new/sale/price sort flags from selectClassPosition. The 0 means "no special self type", but nothing in the code says so. The other fragments have the same problem: 1–3 for the luxury, heart and DIY tabs, 8 for the member page and 9 for the all-products home page.

I plan to use the shared ProductPageType annotation class so every screen uses the same names. It must declare UNSPECIAL as 0 so the shop request stays the same, which means each constant must equal the literal it replaces. That is worth checking in the annotation itself. Here the work is one import and the setSelfType argument; the sort logic stays as it is. A test should confirm that the shop product query still sends self type 0 and the same sort parameters.